The use-case base classes are being reworked: flow use cases no longer go through invokeAsFlow, and parameterless suspend use cases should not need a dummy null argument. PassengersViewModel still uses the old calling style, so it needs to move to the new API to keep building with the rest of the project.

Right now paxSelection and fareSelection come from opsuc.invokeAsFlow(null) and ofsuc.invokeAsFlow(null), each wrapped in asLiveData. confirm() and cancel() call saveSelection.invokeCatching(null) and cancelSelection.invokeCatching(null) inside viewModelScope. Under the reworked use-case API, flow use cases are called directly with their parameter and return the Flow, so I call opsuc(null) and ofsuc(null). Their parameter probably stays nullable, since null still means "no filter" here, but I should check their declarations. For save and cancel I drop the placeholder and call invokeCatching() with no argument. Most of the other view models pass Unit explicitly instead, though UpdateContactsViewModel calls getOrderContactsUseCase.invokeCatching() with no argument, which suggests these two use cases probably take no input or default it. I need to confirm that before choosing the no-arg form.

The observable behaviour should not change. asLiveData still collects lazily while observers are active, and invokeCatching still keeps failures from escaping the coroutine. I'll sweep the remaining callers of invokeAsFlow and null-argument invokeCatching, since other files are moving at the same time. A test should check two things: each LiveData emits exactly what the use-case flow emits, and confirm() and cancel() each invoke their use case once without crashing when that use case throws.